The folder types used by the local mail store have been reorganised into new packages. The store-backed folder class is no longer `com.app.mail.store.Folder`, `LocalStore` has a new home, and the generic folder abstraction that holds `WriteMode` and `FolderClass` now sits in `com.k10.mail.message` under the plain name `Folder`. The message-list cache, along with the other cache and search code, still refers to the old names and packages, so it no longer builds. It needs to use the relocated types while behaving exactly as it does today.

`MessageListCache` keeps one `TreeSet` of store folders per account UUID in a static map. `getMessages` checks the map under a lock on `messagesByAccount`. On a miss it runs `FolderColumns.selectAllQuery()` through `store.getDatabase().execute` outside the lock. For each row it looks up the folder by name with create set to true and opens it with the append write mode. At the end it hands back an `ArrayList` copy taken under the lock. `addMessage`, `updateMessage` and `removeMessage` only change a list that is already loaded. `updateMessage` skips a null result from `getById`, and it removes by id before re-adding so that a fresh instance does not leave a duplicate entry.

None of that logic is wrong. The imports are. The store folder class now lives in `com.mail.core.local` as `LocalFolder`, and `LocalStore` now lives in `com.mail.core.store`. The generic abstraction that used to be `MailFolder` is now `com.k10.mail.message.Folder`. So the simple name `Folder` now means the abstraction, not the store folder. Every generic parameter, local variable and static call in this file that means the store folder has to become `LocalFolder`. The write-mode constant has to be reached as `Folder.WriteMode.APPEND` through the new abstraction. If I left any `Folder` in place meaning the store class, it would now resolve to the abstract type, and the calls to `getByName`/`getById` would probably fail to compile.

I could avoid touching the body by using fully qualified names for one of the two types, since Java has no import aliases. That would keep the old short name `Folder` for the store class while the codebase calls it `LocalFolder` everywhere else. It would be confusing next to `CacheManager`, `ItemCache` and the search code, which all move to `LocalFolder`. A straight rename keeps the vocabulary consistent. I will also update the comments that name the class, such as the `TreeSet` note and the `updateMessage` note. Otherwise they would name a type that now means something else.

A few things need checking on `LocalFolder`. The `TreeSet` relies on it being `Comparable`, and folders that compare equal get dropped. So `LocalFolder` still has to implement a comparison consistent with what `Folder` had, or the cached lists could silently shrink. The lookups by name and by id, `open`, `getId` and `getAccountUuid` on the store must exist with the same signatures after the move. `open` must accept the new `Folder.WriteMode`. I also need to confirm that `LocalStoreException` in the catch is still what the relocated code throws.

Beyond this file, `CacheManager` and `ItemCache` switch their signatures and maps to `LocalFolder`. The search query factory switches to `LocalFolder`, to `Folder.FolderClass`, and to `AccountPollingHelper` in its new package. Any other callers of `CacheManager.getMessages`, `getItem` or `findItem` will see `List<LocalFolder>` and `LocalFolder` return types and need the same import updates, so they still need a look.

Tests should pin down that behaviour stays the same. A first `getMessages` call loads from the database and returns a copy, so changing the returned list leaves the cache alone. `addMessage` does nothing until the list is loaded. `updateMessage` leaves the list unchanged when the id lookup returns null, and otherwise keeps exactly one entry for that id. `removeMessage` drops the matching id. A test should also check that two folders which differ do not collide in the set under `LocalFolder`'s ordering.